On the self chit receipt screen, choosing the Amigos printer in Settings still sends the receipt to the wrong print screen. The printer choice should open the print screen that matches what Settings saved, with Amigos as the default when nothing is set.

Right now the print branch in SelfChitAdapter reads the "Printer" preference. It opens AmigosPrintActivity only for "0" or unset, PrintActivity for "1", and EPSONPrintActivity for anything else. Settings probably saves "1" for Amigos, so an Amigos user lands in PrintActivity. That screen likely expects an IPrint buffer, which this adapter never builds. So the numbering here is off by one against what Settings stores.

I'll send both "0" (the old or unset value) and "1" to AmigosPrintActivity, "2" to PrintActivity, and everything else to EPSON. I'll keep "0" on Amigos so an unset or older preference still works. The Settings numbering and the other print call sites still need a check for the same mismatch. I'll update the comment to match. The self chit test should save "Printer" as "1" and confirm that the receipt prints through the Amigos path.